The trainers filter in the schedule (ChangeTrainersViewModel) gets its trainers through a PreferenceRepository whose name says nothing about what it does. It is built from two shared providers, slotCalendarB and waitlistRepository, whose names have nothing to do with trainers. It is hard to tell which argument supplies which list.

The view model should instead receive a trainers source that plainly offers two lists: the trainers of the selected clubs and the trainers from the user's activities. Each view model should get its own use cases, because each one keeps a cache. The factory should also follow the main component's wiring, like the other filter factories.

Today ChangeTrainersFactoryImpl holds a ViewModelComponent.SwitchingProvider. On every create it reads a GetTrainersUseCase from appComponent.slotCalendarB and a GetTrainersFromSelectedClubsUseCase from appComponent.waitlistRepository. It then builds a new PreferenceRepository with the trainers use case first and the selected-clubs use case second. It passes that repository, together with the analytics sender, to ChangeTrainersViewModel. Nothing about those provider names or the repository's name tells a reader that the two inputs are "trainers of my activities" and "trainers of the selected clubs". Because the use cases come from shared providers, a cache inside one may also be shared beyond a single view model.

I'll put a small domain class in front of the view model. It takes the activities use case first and the selected-clubs use case second, and exposes two flows: fromSelectedClubs and ofActivities. The schedule's filter uses the first and the activity-history filter the second. I'd rather build the concrete use cases directly in the factory than keep routing them through providers. GetTrainersUseCaseImpl wraps a UserActivityDataSourceImpl, made from the Retrofit instance's UserActivityApi and a DateFormatter. GetTrainersFromSelectedClubsUseCaseImpl takes the schedule's data source. Building them here makes "new per view model" true by construction. The ScheduleHelper-backed data source and analytics sender stay singletons from AppComponent, reached through MainComponent.SwitchingProvider's singletonComponent.

This needs a scheduleDataSourceProvider on AppComponent, double-checked, with id 400 in the schedule block. MainComponent.SwitchingProvider must expose singletonComponent, and whatever constructs this factory has to pass that provider. ChangeTrainersViewModel's constructor probably has to take the new type instead of PreferenceRepository. Whether PreferenceRepository, slotCalendarB and waitlistRepository still have other users needs a look before anything is deleted. PrivaTor, ScheduleFilters and Trainers factories get the same move to the main component. A new Retrofit service proxy and DateFormatter per create is cheap enough for a filter screen.

A test should pin down that two create calls yield distinct use case instances, and that both share the same schedule data source. It should also check that ofActivities returns what the activities use case emits and fromSelectedClubs what the selected-clubs use case emits, so the constructor argument order cannot be swapped unnoticed.